The theme code still reads the elevated-surface colour through an old name, while the app's colour set is moving to one consistent naming scheme (textPrimary, textSecondary, elevated, and so on). The Material colour scheme should be built from the current name in both the dark and light branches, so the theme compiles and stays consistent with the other screens.

ThemeKt builds the Material colour scheme from AppColors in two branches. One passes a long argument list starting with w0.a_2 values. The other goes through y_2.d with brand, background, surface and so on. Both still read appColors.surfaceElevated for the elevated slot. The colour names are being unified across the app: other screens are switching from primaryText, text, textColor and onSurface to textPrimary, from secondaryText and onSurfaceVariant to textSecondary, and from AppPalette to JikPalette. So the old elevated name probably no longer matches the renamed field, and ThemeKt has to follow.

I only rename the field reference to appColors.elevated at both call sites. Argument order and every other slot stay the same, so the resulting scheme should be identical. I won't add an alias for the old name, because that keeps two names alive. I still need to search for any leftover surfaceElevated readers. A test should check that both theme branches map the elevated slot to the same colour value as before.